When a dictionary download fails, the language stays marked as pending, so the user can't request it again unless a reload happens to list it as downloaded. Also, the translator client created to download a language pair is never closed. Failed downloads should be retryable, and the pair download should release its client once it finishes, whether it succeeds or fails.

Today the failure callback for a single-language download notifies the listener and calls reloadDownloaded(), but it deliberately leaves the language in pending. The comment says it only leaves pending if the reload reports it as downloaded. After a real failure that won't happen, so the language is stuck and any later request for it is probably treated as already in progress. The fix is to remove the language from pending in the failure path before reloading. Doing that directly is simpler than relying on the reload to clear it. Removing it first still lets reloadDownloaded() settle the downloaded state.

In the pair download, the Translator from Translation.getClient is a local that nothing closes. I'm making it final so both anonymous listeners can call pairRequest.close() at the top of onSuccess and onFailure, before the callbacks run. A test should fail a download and then check that requesting the same language starts a new download. It should also check that the pair client is closed on both the success and the failure path.